Tapping a pulse quote in a chat has no launchable block to run on a coroutine scope. The tap should open the quoted pulse from that user's pulses in the viewer, titled with their display name. Otherwise the quote tap cannot open its pulse.

Today this file has a suspend function, openPulse, that takes the chat activity, the pulse owner's userId, the currentUserId, a display name and the selected pulse id. If opening fails it shows the "Failed to open pulse" error toast. Nothing in the file packages that call into something a coroutine launch can run, so the chat's quote tap has no block to hand to its scope. The other launch sites being touched follow one pattern: a class that holds the captured values, takes an extra unused completion argument, implements suspend (CoroutineScope) -> Unit, and delegates in invoke. I'll follow that pattern here rather than invent a different one, so every call site builds its block the same way.

The new class just forwards its fields to openPulse. The argument order in the constructor differs from openPulse's order, so the risk is swapping userId and currentUserId or displayName. A test should launch the block and check that openPulse gets each value in the right slot. The caller in the chat activity probably still needs a look to construct this block.